The red packet animator is full of bare numeric literals where Android framework constants belong. Accessibility importance is passed as 2, layout gravity as 17, the SDK check compares against 28, and the shared preferences mode is 0. Comments sit next to these numbers to say what they mean. This makes the code hard to read and easy to break, since a reader has to trust the comment and can't check it against the call. The numbers should be replaced with the named platform constants, and the animator's behaviour should stay exactly the same. The same cleanup is going on in other files.

Today RedPacketAnimator builds its overlay ImageView with several raw integers. It calls setImportantForAccessibility(2). It adds the view to the parent with FrameLayout.LayoutParams sized to the parent and gravity 17. It gates the AnimatedImageDrawable handling on Build.VERSION.SDK_INT >= 28, once in the stop path and once in the DrawableTarget that sets the repeat count to 0 and registers the end callback. The companion's isEnabled and setEnabled open the "room_red_packet_animation" preferences with mode 0. Only some of these rely on a comment to explain what the number is. That is why the code reads poorly.

The fix is to name each value. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO for 2, Gravity.CENTER for 17, Build.VERSION_CODES.P for 28, and Context.MODE_PRIVATE for 0. These are compile-time constants with those exact values, so the produced bytecode and the runtime behaviour do not move. One alternative is to keep the literals and improve the comments. That still leaves the number and its meaning separate and open to drifting apart. Another is to add private constants in this class, but that duplicates what the framework already provides. The framework names are the obvious choice. They also match the other files being cleaned the same way, such as View.GONE and View.VISIBLE in NewYearBinder, and TypedValue.COMPLEX_UNIT_PX and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE elsewhere.

The comments get trimmed at the same time. Their job of translating numbers is no longer needed, but the reasons they gave still matter. The accessibility comment keeps that the overlay takes no clicks or focus. The layout comment keeps that the full-size, centred overlay is what animateToTarget's offsets depend on. The "AnimatedImageDrawable exists only from API 28" note stays as written, since it explains why the check exists. The repeat-count comment and the note about disabling clearing registered instances stay untouched.

Gravity needs a new android.view.Gravity import. View is already imported, and Build and Context are already in use in this file, so nothing else is needed. I need to check that VERSION_CODES.P really equals 28, CENTER equals 17, and MODE_PRIVATE equals 0. If any of those were wrong, behaviour would change quietly, most likely the animation path on older devices or the layout of the overlay. The Kotlin-style Intrinsics null checks and the generation token logic are left alone. This is strictly a readability pass.

A behaviour test is mostly a regression guard. On API 28 and above, an AnimatedImageDrawable resource should still get repeat count 0 and fire its end callback, and on older levels that branch should be skipped. The overlay's layout params should report Gravity.CENTER with the parent's width and height. Its importantForAccessibility should read IMPORTANT_FOR_ACCESSIBILITY_NO. isEnabled should still default to true and round-trip through setEnabled using the same preferences file, so an existing stored value is still read.